The third-party orders "awaiting payment" list puts every loaded order into the batch on submit, whether or not it is ticked, so a user paying two orders may be charged for all of them. Only the ticked orders should be paid. Order lists and payment need job tests, and the shop tests' "is this text on screen" checks should reflect what the user actually sees.

In ThirdOrderListForWaitFragment the btn_submit handler walks mDataSource and adds every row's pid to orderIds, ignoring getIsSelect(). So the batch request covers all loaded rows. The fix is to skip unticked rows in that loop. The existing empty check then means nothing is sent when no row is ticked. A job test should tick two of three waiting orders, check the 95.00 total and pay, then confirm that the third order stays awaiting payment. Tests for a wrong password, a low balance and Alipay should pin down that those paths leave the orders unpaid. A test for the list tabs, detail, tracking and refunds rounds this out.

The new tests keep asking whether an order number is present in the list after switching tabs. Today the helper is texts(host).contains(...), which probably gathers text from the whole view tree. Pages built from tabbed fragments can keep the other tabs' rows in that tree, so a "not present" check could be wrong. I want one ShopJobs helper that asks whether a text is actually showing. I'll switch every caller to it, ShopOrderJobTest included, and drop the texts static import there. Its assertions keep the same meaning: 冰丝休闲短裤 is listed and 纯棉圆领短袖T恤 is not, and after-sales shows the T-shirt only for 奈物优品服饰店. Whether the old helper can go entirely still needs a look at the remaining callers.